When Google sign-in fails on the sign-in screen, nothing happens: the error is silently swallowed and the user is left with no feedback. The user should see a clear message saying sign-in failed, so they know to retry or use another method.

In `SignInActivity`, the Google sign-in result handler takes the account from the returned task, pulls its `idToken` and passes it to `signInViewModel.continueWithGoogle`. An `ApiException` from that flow is caught, and the catch block contains only a comment saying the failure is ignored. So a cancelled or failed Google sign-in leaves the screen unchanged with no explanation, which looks like a frozen button.

The lightest fix is a `Toast` with a long duration inside that catch, using a string resource such as `R.string.sign_in_failed` so it can be localised. That resource probably still needs to be added to the strings file. I keep it in the activity rather than sending it through the view model, because the exception never reaches the view model. The `!!` on `idToken` would throw a `NullPointerException`, not an `ApiException`, so that case stays outside this catch. A test should check that an `ApiException` shows the toast and that `continueWithGoogle` is not called.